Scrolling the guide and info lists can make text or images vanish from rows that have them. When a row with no description or no image hides that view, the view stays hidden after the holder is reused for a row that does have content. A separate problem is that tapping "more apps" entries on a device with no store app should show a "Not found!!!" toast rather than crash. The screen tests should cover both cases: a recycled holder that shows its content again, and the toast that appears when no store is present.

Today the adapters set the description to GONE when a row's name is null, and hide the image when its resource id is 0 or its icon is missing. The branch that has content only sets the text or loads the image. It never makes the view visible again. A RecyclerView reuses holders, so once a holder has bound a row without text, every later row it binds shows no text, even when that row has text. RvAdapter's comment even says the view is not made visible again. The fix in the adapters is to set VISIBLE explicitly in the content branch, next to the existing GONE. That keeps each bind independent of the holder's history. Clearing visibility in onViewRecycled would also work, but it splits the logic across two places.

In this test I want to pin that down without depending on real scrolling. I add a small rebound helper. It creates one holder for the target row's view type, binds it to a source row, then to the target, and returns the itemView. For the info screen I rebind from row 5 to row 0 and expect txt_desc to be VISIBLE. Row 5 is probably the row with no text, which is worth confirming against the data. For the guide screen I rebind from 0 to 1 and check img_desc. Since the adapter's generic type differs from the helper's, it needs an unchecked cast.

For the store fallback, I turn on checkActivities on the application shadow. That makes startActivity throw when no activity resolves the intent. Then I click the more-apps row at position 2 and expect the latest toast to read "Not found!!!". Whether the click handler catches that exception still needs a look.